The sidebar-edit save handler and the option-dialog click handler refer to field names that no longer match the ones the activity and dialog use. The code should build again with consistent naming, and saving should keep writing the user's chosen sidebar order.

When the order is saved, the handler loops over activity.sidebarItems and appends each item followed by ";". It then writes the result to the "sidebar_pref_name" preferences. The option-dialog branch reads dialog.listener and forwards the click only if that is non-null. Other listeners now use selectedItems/unselectedItems for the edit activity's lists and clickListener for the dialog. This file is probably the last place still on the old names. I rename these references rather than adding aliases on the activity or dialog, so each piece of state has a single name.

The behaviour stays the same: the trailing ";" format, "" for an empty list, commit() before finish(), and the null check that makes the dialog click a no-op. I still need to confirm that selectedItems holds the same ordered list that sidebarItems held. A test should check that items A then B save as "A;B;" and an empty selection saves as "". It should also check that a dialog click with no listener set does nothing.